The reconciliation presenters all track "this order has at least one basket item without a productId, so a closing 111 row is needed", but each names the flag differently. The names `exitReturn`, `add` and `removeDivider` hide that meaning. One accurate shared name would make the logic readable and consistent.

In ReconciliationPresenter, the return-basket loop skips every BasketItem whose getProductId() is non-null. For the rest it builds a basket DocItem and sets `exitReturn` to true. After the loop, a MultiItem(111) row is appended only if the list is non-empty and the flag is set. The name suggests an early exit or a "return" and says nothing about what it records, which is that a basket item with a null productId exists. The sibling presenters use `add` and `removeDivider` for the same role. `removeDivider` in particular reads as the opposite of what it triggers, since setting it adds a row.

I'm renaming the flag to `existNullBasketType` in all three places rather than restructuring the loops, because the behaviour is correct and only its meaning is obscured. The rename must cover every assignment and the final condition, plus the comment in SupplierReconcilePresenter that names the flag. Nothing functional moves. A quick check that an order whose items all have productIds gets no 111 row, and one with a null productId gets exactly one, would confirm this.